When the server returns an empty JSON array for the second-level categories, the fragment returns early and never reaches its empty-state handling. It should treat an empty array the same as blank or unparsable data, so the "no second category" state and the adapter-change notification still happen.

In parseDataJson, mList is reset to a new ArrayList first, and then the json is parsed as a JSONArray. If that array has length zero, the method returns at once. That skips the selection logic, so noneSecondCategory and notifyWhenAdapterChange never run for an empty array. Only blank or unparsable json reaches the empty branch further down. An empty array is the most likely way the server says "no subcategories", so the UI is probably left showing stale state.

The fix is to drop the early return. With size zero the loop simply does nothing, and the method falls through to the same empty handling that blank json already reaches. I'll update the comment to match. A test should feed "[]", "" and malformed json and check that each one leaves mList empty and triggers the none-category path and the adapter notification. A non-empty array should behave as it does today.